Resuming a partly downloaded file gives a corrupt result when the server ignores the byte range and sends the whole file again. That full body ends up on top of the part already on disk. A resumed download should leave exactly the server's file on disk, whether or not the server honours the range.

When a part file exists, the connection sends a Range header starting at file.length(). It then reads the body into fileOutput, which is probably opened for appending. Nothing checks whether the server really answered with 206 Partial Content. A server that ignores the range replies 200 with the full file, and that gets appended after the existing bytes. The connection also calls setDoOutput(true), which on HttpURLConnection usually turns the request into a POST. That may be why some servers handle the request differently, so I set it to false to keep a plain GET.

After connect, when resuming, I check getResponseCode(). If it is not HTTP_PARTIAL, I close fileOutput and reopen the file without append, which truncates it. This is simpler than guessing from the Content-Length and works whatever the server sends. Because the file is now empty, the existing totalSize expression, getContentLength() plus file.length(), comes out as the full length without any further change. A -1 Content-Length still gives an unknown total as before. A test should use a server that returns 200 with the full body to a Range request and check that the file on disk equals that body. It should also check that a 206 reply still appends to the existing part.